The Flutter side of the app now needs native media playback. No Android plugin answers its player messages on the cached engine, so calls from Dart to the player fail. The native player should be available on the shared engine, just like ads, in-app purchases and Adjust are today.

EngineHolder builds one FlutterEngine and registers a fixed set of plugins by hand: AdjustPlugin, AdsPlugin, IapPlugin and others. It then puts the engine into FlutterEngineCache under ENGINE_ID and keeps it in engine. A plugin that is left out of that block is never attached, so its channels have no handler on this engine. I assume the Dart player code calls into SkyMediaPlugin from flutter.player.messages. Right now nothing connects the two sides, so those calls probably end in a missing-plugin error.

The fix follows the existing pattern. I import SkyMediaPlugin and add it in the same block as the other plugins, before the engine goes into the cache. That way any activity that takes the engine from the cache gets the plugin already attached. Relying on automatic registration would not fit, because this holder clearly registers its plugins by hand. I still need to check the build dependency that brings in the player module, and whether the plugin needs an activity through FlutterActivityHolder. To test it, I would start the cached engine and check that a player channel call from Dart reaches the native side and no longer fails for lack of a handler.